WrapperLoginClientStart contains many bare `"".length();` statements. They appear after assignments, inside branches of the method-handle lookup, in the constructor, in setProfile, and inside the character loop of the string helper. They compute a value that is thrown away, and they make the class harder to read and review. The class should be free of this dead code. Every method must keep exactly what it does now: same values set, same handles resolved, same strings produced.

Each `"".length();` call evaluates the length of an empty literal and discards it. Calling length on a constant empty string cannot throw and has no side effect. So these statements contribute nothing to setProfile, to the constructor's withType call, to the branch chain that picks findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter, or to the XOR loop that builds a string from data and keyChars. They only add noise between the real statements. In the lookup code they also obscure which branch assigns methodHandle. I remove every occurrence rather than keeping some, because none of them anchors anything. Replacing them with comments or blank lines would add nothing either.

The point to watch is control flow. Every removal sits at the end of a block or between two statements, so no branch loses its only statement and no braces become empty. The loop still appends the XORed character and then increments index in the same order. The if/else chains still assign methodHandle on every path. A test would check that the constructor still produces the packet type it did before, that setProfile stores the given profile at index ints[0], and that the string helper returns the same output for given inputs.